In the Draw activity, the field that holds the PhotoViewAttacher for the drawn image is named `loader`. That name suggests it loads something, which is misleading to anyone reading the teardown or image-setup code. The field should carry a name that says what it actually is.

Draw keeps a `uk.co.senab.photoview.PhotoViewAttacher` in a field called `loader`. DrawImageTask assigns it once the bitmap is set, wrapping the `R.id.img` ImageView, and registers a ColorPickTouchListener through `setOnPhotoTapListener`. During teardown, Draw calls `cleanup()` on it if it is non-null. The object does not load anything; it attaches zoom and tap handling to the image. Renaming it to `attacher` makes the field match its type and role. A local accessor or wrapper would add indirection for no gain, since the field is package-visible and used directly.

This is a pure rename. The null check before `cleanup()` still covers the case where no bitmap was produced and the attacher was never created. The assignment and listener registration in DrawImageTask have to follow the new name. I still need to search the rest of the project for other references to `draw.loader`, because any I miss will fail to compile. No behaviour changes, so a build plus a quick run of zooming, tap-to-pick, and leaving the screen is enough.